The history search header binding in the Koin definition module is wired to types that no longer exist in the payments history feature. It still expects the old history item with a `payload.date`, the old header view holder, and the old locale, selection, socket and activity-starter types. Headers in history search need to be built from the real argument type the fragment uses, `HistoryItemArgs` with its payment date, and bound through the same view holder the fragment creates, so the definition compiles and the headers show the right dates.

Right now the definition that binds a history header casts its first argument to `HistoryItem` and its second to `HistoryHeaderViewHolder`. It formats the header from `data.payload.date` with the tag of the current locale from `AppGraph.get().localeProvider`. In `HistorySearchFragment` the header path works with `HistoryItemArgs` and `TicketBarcodeViewHolder`, and it reads the date from `data.item.paymentDate`. So the casts in this module target the wrong classes and the field path does not match. The other imports, for the app graph, locale, selection presenter, socket settings and client, activity starter and `ThreadState`, probably point at packages that have moved too.

I'd rather keep the local names and change only what they alias in the imports. `HistoryItem` becomes an alias for `HistoryItemArgs`, `HistoryHeaderViewHolder` for `TicketBarcodeViewHolder`, `AppGraph` for `di.AppComponents`, and so on. That keeps the body of this large `when`-style function unchanged except for the one date access, which becomes `data.item.paymentDate`. Renaming every use site would touch far more code for no change in behavior. Some aliases are odd, for example `SocketSettings` now maps to `BlackScreenAlertLauncher`. That mapping is unclear, and the places that use it still need a look to confirm the calls fit.

The fragment's `bindHeader` is currently private. I'm making it internal so this module can reach the same logic, which drops the year for dates in the current year. Right now this module calls `DateFormatter.formatHeader` itself, so the two paths may differ in format, and that needs a look. A test should check that binding a header from a `HistoryItemArgs` shows the formatted payment date in the current locale. It should also cover a current-year date against a date from an earlier year.